Three tests in the colour-test test class open with the same four-step setup: store a session for the user without a spectrum (nospectrum@example.com), launch the main activity, wait for the pre-test screen and tap the start colour test button. That setup is copied verbatim into each test, which makes the tests longer than they need to be and means any change to the entry path, such as a different account or button, has to be made in three places. I want that shared step written once and used by all three tests. Test behaviour should stay exactly the same.

Right now `fourAnswersOfOneSpectrumSettleItAndShowTheResult`, `afterQuestion6TheStackedTestAsks7And8AndTheLastAnswerSettlesTheMostChosen` and `withTheServerUnreachableUnableToConnectShows` each open with the same sequence. They call `storeSessionOf` with the no-spectrum account and "secret1", call `launch()` to get a `MainActivity`, call `waitForScreen(PreTestFragment.class)` and `click(R.id.startColorTestButton)`. What comes after differs. The first two pass the activity to `startTest`. The third reads the next started intent itself through `shadowOf(main)` and builds a `ColorTestActivity` from it with Robolectric, so it can wait for `topColorBox` while the server is unreachable.

Because that tail differs, I only fold in the common prefix. I'm adding a private helper that runs the four steps and returns the `MainActivity`. I'll give it a short doc comment saying Nora, who has no spectrum yet, taps the intro's start button. It has to return `main` and not the colour test. The third test still needs the raw activity to pull the started intent, and it builds the activity without going through `startTest`. I won't merge the helper into `startTest` either. `startTest` takes any `Activity` and works out the target class from the intent, and the helper shouldn't take on that job. The helper declares `throws Exception`, matching the tests and the other helpers, because `launch` and `waitForScreen` may throw.

It will sit next to `startTest` among the private helpers. Nothing outside this class changes, and no test assertions change. The check that matters is that all three tests still pass unchanged. In particular, the third test must still find the intent started by the click. That works because the helper clicks but does not consume the intent, so `getNextStartedActivity` still returns it afterwards.